The reply class for api/v1/user_info and the QQ/WeChat logins keeps only the status code, nickname, avatar, and a few counters and flags. The server's message text and the user's id, join date, birthday, sex, address, email and phone number are dropped. Login error handling and profile screens need these, so the class should carry them.

UserInfoBean has a code and a DataBean, and DataBean holds the nickname, avatar_url, read_num, integral_num, unread_message, is_qian and one other field. The class is filled by deserialisation, so any reply field without a matching Java field is silently discarded. With the login presenters now passing the whole bean to the view, the view can't show the server's message on a failed login, and it can't fill in profile details. I'll add a message String at the top level, next to code, the same way the upload and version reply classes now carry one. In DataBean I'll add an int id and Strings for created_at, birthday, sex, address, email and phone_number. Each gets a plain getter, keeping the class read-only like the existing fields.

Field names must match the reply's JSON keys exactly, snake_case included, because no renaming annotations are used here. If a key is missing, the value stays null, or 0 for id, so callers should guard against that. A test should parse a sample reply and check that each new getter returns the expected value, and that a reply without these keys still parses.